Every screen that fetches server data (episodes, seasons, news, podcasts, polls, RSS, chat) builds its URL with the host prefix "www" and the API version "v6.7" typed in by hand. Switching hosts or moving to a new API version means hunting through every fragment and risks missing one. These values should be defined once and shared by all requests.

In EpisodesFragment, onRefresh formats the episodes.php URL with the literal "www" as the subdomain and "v6.7" as the version segment, followed by the username string resource and the season_id argument. The same two literals are repeated in EpisodeFragment, SeasonsFragment, NewsFragment, PodcastsFragment, PollsFragment, RssFeedsFragments and ChatFragment. There is no single source for them, so any version bump means editing each format call, and a missed one would quietly hit an old endpoint.

ServerUtilities is already the shared networking helper several of the fragments use for getJsonParsing, so I'm putting public HOST and VERSION constants there rather than creating a new config class or using string resources. EpisodesFragment needs an import of ServerUtilities, and the other fragments get matching edits. I'm only replacing arguments: the format strings, the argument order (version before username here, but the reverse in some other files), and the time query parameter stay exactly as they are. A test should check that the built URL is unchanged, still "www" and "v6.7", in the same positions.